Two related problems in the map code. Queries that look at the cells around a position crash when that position is on the map's edge, because neighbours outside the map are read as if they existed. Separately, pathfinding starts to behave wrongly after many searches have run in one session: cells stop being recognised as already reached in the current search. Both should just work. Edge positions should see nothing beyond the border, and searches should stay correct however many have run.

The neighbour scan loops dx and dy from -1 to 1 around (x, y) and indexes solidObjects[nx][ny] directly. For an object on row or column 0, or on the last row or column, that reaches index -1 or getSizeX()/getSizeY() and throws. I'll add a bounds test before the null check so that out-of-map neighbours count as empty, which matches the intent: nothing lives past the edge. I could clamp the loop ranges instead. But a short guard inside the existing loop keeps the change small and the loop easy to read. Tests should put a solid object at each corner and on each edge, then confirm the query neither throws nor misses real neighbours.

The search marks cells with state.generation, stored in a short[] visited through a (short) cast. The comparison against generation is done in int, and generation is probably an int counter that goes up once per search. Once it passes what a short can hold, the stored value never equals the live generation. Every cell then looks unvisited, so the cost pruning stops working. Widening visited to int[] and dropping the casts removes that ceiling at the price of 256 KB instead of 128 KB per state. Keeping short and clearing the array on wrap would also work, but it is more code and easy to get wrong. A test should push generation past 32767 and check that paths still come out optimal.